The client's Setup path has no test for the case where a device is found on the factory default address. When that happens, the user is supposed to get a warning that the device sits on another subnet. Without a test, a regression here would go unnoticed. I want a test for this, and the existing dialog check should be reused rather than copied again.

The locate test currently waits for a "Blinking" dialog with an inline loop. The loop walks Window.getWindows() and looks for a showing JDialog with a matching title. A new Setup test needs the same check for a "Warning" dialog, so I'll pull the loop into a small static helper that takes the title. The locate test can then call it too, instead of repeating the loop a second time.

For the new test, the factory address is jIproxyClient.defipaddress, a mutable static that normally holds "192.168.168.168". The loopback fake device can't answer there. So I'll temporarily set defipaddress to "127.0.0.2", which stands for the factory address in this setup. Then I start a single NAS_A device, click "buttonSetup" on the EDT, and wait for the Warning dialog to show. The static must be restored in a finally block, or it would leak into later tests. The test pins down only that the warning appears. It doesn't check the message text. I'm assuming NAS_A answers from 127.0.0.2, as the locate test suggests, but that's worth confirming in the start() helper.